The diagnostics screen lists each phone setting that fails the shift's background checks and gives a button to fix it, but it never tells the driver why these checks matter. Drivers see demands to change battery or permission settings with no explanation, so some ignore them. The screen should offer a way to read why the checks exist, without cluttering the list of failing settings.

At the moment the activity's onCreate sets up the toolbar title and the up button, then wires the sound-test button to play the channel sound "ringtone_own" taken from the presenter. Nothing on the screen explains the purpose of the checks. A bottom-sheet dialog, DiagnosticsInfoDialog, already exists for this explanation, so I only need a way in. I'll put an info icon, iv_info, on the screen and show the dialog from its click listener with supportFragmentManager and a fixed tag. This works better than adding text inline, which would push the failing items down. It also beats a toolbar menu item, because the icon is a plain view in the layout and needs no options-menu code. The layout probably has to gain that ImageView, so I still need to check the layout file. The class KDoc should mention the icon as well.

In the dialog itself, onCreateDialog's show listener casts the result of findViewById for design_bottom_sheet to FrameLayout. I'll change this to the typed findViewById<FrameLayout> call with a non-null assertion. That makes the missing-view case explicit. A test should check that tapping iv_info shows a fragment under the "dDiagnosticsInfo" tag and opens it fully expanded. A quick double tap may stack two sheets, so that needs a look as well.